In the category list, tapping a category's star to favourite or unfavourite it breaks once the list is scrolled down. The row does not move, and instead the wrong row gets animated or highlighted, or the app crashes. This shows up on short screens where not all categories fit at once. The star should work the same wherever the list is scrolled. Starring a row should move it up to the second position, and unstarring should send it to the end. The stored favourite flag should follow in both cases, and the right row should get the faint highlight.

When a star is tapped, the adapter reorders `categoryList` and then tries to touch the affected rows through `CategoryFragment.categoryListView`. In the favourite branch it animates `parent.getChildAt(1)`. It then clears the background of `getChildAt(getLastVisiblePosition() - 1)` and marks child 1 with `list_background_pressed` at alpha 50. In the unfavourite branch it appends the item at the end of the list. It then animates and highlights `getChildAt(getLastVisiblePosition() - 1)` and clears child 1.

The trouble is that `getChildAt` takes an index among the views currently on screen, while `getLastVisiblePosition()` is an adapter position. The two only agree while the first visible position is 0. Once the list is scrolled, the position passed in can be at least the child count, so `getChildAt` probably returns null and the `setBackgroundColor` or `startAnimation` call throws. Or, if the index is still in range, it lands on the wrong row. Converting the position to a child index by subtracting `getFirstVisiblePosition()` fixes every place that uses the last visible position. Unscrolled behaviour stays exactly as it is, because the subtraction is then zero.

I could write this as `getChildCount() - 2`, since the last child index equals last visible minus first visible. But keeping it in terms of positions makes the intent clearer, which is "the row just above the last visible one". I also want the comment above the clearing call to say that the child index counts from the first visible row, so nobody reverts it. The expression appears four times, in the clear, the animate, the highlight and the alpha calls, and each needs the same offset.

A test should use a screen short enough that six categories cannot all be shown. It should scroll so the last row is visible, then tap the star on the last child. It should check that the category moved to position 1 and that its stored favourite flag is "1". It should then repeat this with the next last row and check that the earlier favourite slid down to position 2. Finally it should scroll again, tap the star on the first visible child, and check that the category went back to position 5 with its flag stored as "0". The test must not crash along the way.